The report parser still builds the old report and route model types, while the rest of the app now uses the renamed test-result and route-result models. Parsing a saved or received report should produce the same data in the new model types, so callers compile and work without converting between the old and new types.

Right now parseReport reads the JSON fields with opt-style defaults. A missing time gives 0, a missing target gives "app", and a routes entry that is not an object throws JSONException. It builds each route as a RouteReport and returns a NetworkReport. I want the same parsing logic, but producing RouteResult for each route and TestResult for the whole report, with the constructor arguments in the same order. The field set looks identical, so this is a type swap and not a restructure. I'm not adding any mapping layer from the old types. Keeping two parallel models would only add conversion code and drift. I also type the shared empty value as List instead of EmptyItems. That makes the ternaries for routeList and tipList plainly List-typed, so they no longer depend on the concrete singleton type.

The fallback behaviour has to stay the same. Missing routes or tips arrays still become the shared empty list, so the result never gets a null list. The nearby comment still mentions NetworkReport, so I may update that wording later. Every caller of parseReport probably needs a look so it expects TestResult. A test should parse a full sample and check that the fields land in TestResult and RouteResult. It should also check that missing arrays give empty lists, that the target defaults to "app", and that a non-object routes entry still throws JSONException.